The diary calendar has two faults. First, it marks entry days by month alone, so an entry from last year also shows up on the same month this year. Marks should appear only for the month and year actually on screen. Second, pressing Home closes the diary only after the activity has been stopped and started again. It should also close the diary right after the first launch.

In CalenderActivity, markEntryDates parses each date folder into day, month and year. It adds a date whenever month equals selectedMonth and ignores the year. The calendar test already pages the view and checks the marked days. Clicking rightButton twelve times brings the view back to the same month one year later, so those same marks still appear. I will also require the parsed year to equal this.calendar's YEAR, and I will update the method's doc to say so. The test should page forward twelve months and then assert that no days are marked.

The Home-key problem is about order. The helper that watches for Home is created in onResume, but onStart calls helper.start only when helper is non-null. onStart runs before onResume, so the first start skips the watcher. The existing comment says this outright, and the current test works around it with a pause/stop/restart cycle. Moving the creation earlier in the lifecycle, into the method that runs before onStart, means the null check passes on the first start. Creation then also no longer repeats on every resume. The test should build the activity with a plain setup and expect the close-system-dialogs broadcast to close the diary. That removes the need for the ActivityController import.